Tapping rows in the new dashboard forms is broken because the click router no longer matches the form row model. It still uses the old position helper, the old per-type accessors and the `title` field. It also takes the preferences file name from an old helper. The row model now exposes typed casts and a `label`.

The router should again open the date, time, date-time, single-select and multi-select dialogs with the right preset values and titles. The button row should fire its callback. The dismissal flag should go to the same preferences file that its readers use.

Today each action code except the default casts `host` to a specific view holder and `argument` to a `FormAdapter`. It gets the row index with `holder.adapterPositionOrNull()` and returns early when there is none. It then reads the row through `button()`, `datePicker()`, `dateTimePicker()`, `multiSelect()`, `singleSelect()` or `timePicker()`. The select dialogs take their heading from `item.title`. The default branch gets the preferences name from `activity.sharedPreferencesName()`, imported from `l1`. The row model these calls were written against has changed. Rows now expose `asButton`, `asDate`, `asDateTime`, `asMultiSelect`, `asSingleSelect` and `asTime`, and the heading text is `label`. The listeners alongside this one, `DateThenTimeListener` and `FormSubmitListener`, are moving to the same vocabulary. This router is left pointing at names that are gone.

I will rename at each call site rather than keep the old accessor names as Kotlin extension shims. Shims would leave two words for one thing. They would also hide that each `asX()` is a plain cast that throws `ClassCastException` when the row type is wrong. Keeping the cast visible next to the holder cast makes the pairing easy to check. The pairs are DatePickerViewHolder with `asDate`, DateTimePickerViewHolder with `asDateTime`, MultiSelect with `asMultiSelect`, SingleSelect with `asSingleSelect` and TimePicker with `asTime`. The position helper becomes `getAdapterPositionOrNull()` throughout, and its null-return contract stays as it is.

The button case needs more care than a rename. It currently calls `callbacks?.onClick()`, and what the row's callbacks object offers now is `closeActivity()`. Before switching, I want to confirm in the callbacks interface that this is the action the button row is meant to trigger. Focus still moves to the negative button before the callback runs. The null-safe call still skips rows without callbacks.

For the preferences key, I am switching to `PreferenceKeys.getPreferencesName(activity)`. The comment there says readers must resolve the same resource to see the flag. The key only works if every reader and writer goes through one source. Any other place that still uses the old `l1` helper probably needs the same move, and that deserves a search. The default branch still catches every unmatched code, including out-of-range values, so its casts to `DashboardActivity2` and `MessageDialog` stay as they are.

Several ordering edge cases should not shift. In the multiline and the later text case, focus and the keyboard are applied before the position check, so an unbound holder still gets focus but no `onItemSelected` call. In the date-time case, only the date dialog opens here. `DateThenTimeListener` stores the date into `asDateTime().value`, then seeds the time dialog, and marks the row edited only after a time is chosen. `DateSetListener`, `TimeChangedListener` and `MultiChoiceListener` are used here too and still need a look, to check that they read rows the same way.

A test should bind a holder of each kind to a matching row and fire its code. It should check that the date and time pickers receive the row's current `value` and that the date-time picker gets `value.date`. It should check that the single and multi-select dialogs show the row's `label` and its options, and that the single-select preselects `selectedIndex`. It should check that the button row reaches `closeActivity`. A holder with no adapter position should cause no dialog and no listener call. The default path should write the flag into the preferences file whose name `PreferenceKeys` returns.